The hotel detail comment collector clutters every view access with an explicit cast of the fragment's binding to its concrete binding class. That makes the code hard to read and review, and it hides the fact that the binding type should already be known from the fragment's declaration. The same redundant casts appear in other hotel, payment-result and campaign screens. I want these view accesses to read through the fragment's binding directly. Behaviour must not change: every view should get the same text, visibility, adapter and colour as it does today.

Right now `HotelCommentsCollector.emit` takes a `CommentResultState` and pushes it onto a long run of views. These include the see-all comment links, the total comment text, the rating badges, the comment-group recycler with its `HotelItemAdapter` and layout manager, the location title, the no-comment text and `commentLay`. Each of these lines reaches the views by writing `((HotelDetailBinding) hotelDetailFragment.binding)`. The cast is the only reason the file imports `app.binding.HotelDetailBinding`.

The cast looks unnecessary. The fragments in this area are probably declared against a generic base. `CampaignDetailFragment`, for example, extends `BaseFragment<CampaignDetailBin…>`, and `HotelDetailFragment` is probably built the same way with `HotelDetailBinding` as the type argument. If the base class declares `binding` with that type parameter, then accessing `hotelDetailFragment.binding` through a `HotelDetailFragment` reference already has the concrete binding type. In that case the cast adds nothing but noise, and it also hides the real type relationship from the reader. I still need to confirm how `binding` is declared in the base class and how `HotelDetailFragment` parameterises it. If either one is raw or typed as a plain view-binding interface, dropping the cast would stop compiling.

I'll keep the change narrow. I'm not adding a local variable to hold the binding, and I'm not adding a typed accessor on the fragment. A local would shorten the lines more, but it changes the shape of every statement and makes this review harder. An accessor would add new surface that other collectors would then be expected to use. Replacing each cast with a direct field access leaves every statement in the same place with the same call, so comparing old and new is trivial. Once no references remain, the `HotelDetailBinding` import comes out. The `CytavexTextView` locals for `ratingHotelDetail` and `ratingHotelCommentDetail` stay as they are, only read without the cast.

Behaviour should be unchanged. A checkcast on a null reference passes, so a null `binding` still fails at the first member access, exactly as before. A correctly typed binding was never going to fail the cast either. The `z10` computation is not touched, so `commentLay` is still hidden only when the total-comment, rating-text and rating views are all `View.GONE`. The call to `HotelDetailFragment.setupComments` still receives a fresh `ArrayList` copy of the state's list. The score colour and label still come from `TextFormatter` with the same `Double` values.

The same pattern shows up elsewhere, so I'll clean it up wherever it appears. `HotelDetailBinder` casts to `HotelDetailBinding` for its product-info texts. `HotelSuccessBinder` casts to `HotelPaymentResultBinding3` for the reservation, operation and contact texts and the banner container. `CampaignDetailFragment` casts to its own binding for the recycler, image and title. Each of those files should lose the cast and, where it becomes unused, the import. I should search the rest of the project for any remaining `binding)` cast patterns so the cleanup is consistent rather than partial.

Since this is a pure readability change, the main check is that the project compiles with the casts gone. That proves the field's static type is already the concrete binding in every fragment touched. Beyond that, an existing UI or instrumentation test of the hotel detail screen should still pass. That test should feed a `CommentResultState` and assert the visibility of `commentLay` and the rating views, the texts of the see-all links, and the adapter attached to `hotelCommentRateProgressBarRecyclerView`. The all-GONE case for `commentLay` and the mixed-visibility case are the two inputs worth pinning.